The view-binding classes look up view ids through an unusual ViewIds holder instead of the standard generated R.id class, so they don't line up with the rest of the Android resource setup. These lookups should use the normal R.id references so the bindings resolve view ids the conventional way and stay consistent across the project.

Right now ListQuestionlistBinding imports com.briretec.tribe365.R.ViewIds and reads lyt_parent, rv_cot_question and tv_ques_name from it inside the missingId block before each findViewById. Other bindings do the same through R.ViewIds. That includes the ButterKnife-style Cot_Question_ViewBinding and Update_Cot_Question_ViewBinding, plus the KnowCompanyMotivationBinding and ActSotMotivationGraphBinding view bindings. The ids belong in R.id, where Android puts them, so the fix is to point every lookup there and drop the ViewIds import. I'd rather do that than keep an alias, because an alias can drift from the resources. The lookup order and the break-on-first-missing behavior stay exactly as they are.

Every remaining ViewIds reference across the project still needs a look, and whether the holder itself can go depends on nothing else using it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports the first missing name, checked in field order.